The helper that every presenter uses to send network calls is misnamed. Its class and method names suggest it logs requests, but it only hands the call to the presenter's model to enqueue. Rename it so that call sites describe what actually happens.

Today `LogBuilder.request(model, call)` just calls `model.enqueue(call)`. Its doc comment already says it sends a call through the presenter's model, which reports the result back to the presenter. Nothing in it logs or builds anything. The name misleads anyone reading a presenter into thinking there is a logging step. I'm renaming the class to `RequestHelper` and the method to `enqueue`, which matches the single thing it delegates to. I'm keeping the signature, the generic `<T>` bound and the body exactly as they are, so behaviour doesn't change.

I could inline `model.enqueue(call)` at each call site. Keeping one static entry point, though, makes the rename a mechanical import-and-call swap and leaves one place to add cross-cutting behaviour later. Every user must be updated at the same time or the build breaks. That covers `CancelAccountPresenter` and the other presenters, `LoginAct`, `FeedBackSubmitClick`, and probably more files that I still need to grep for. The compiler is the real check here. A small test could confirm that `enqueue` forwards the same call to the model.